The post-call wrapper carries small readability problems: a no-op superclass call in its constructor, a bare API level 13 in the screen-size check, a throwaway local in the pixel-to-dp helper, and a fully qualified preferences call where an import would do. It should read cleanly, in step with the similar tidying elsewhere in the SDK, with behaviour exactly as before.

The constructor calls super() explicitly even though the class extends nothing, so that call does nothing. The screen-size branch compares android.os.Build.VERSION.SDK_INT against a bare 13, which hides that the getSize path needs Honeycomb MR2. pxToDp stores its result in a local dp only to return it. setSettings reaches the stored User-Agent through a fully qualified com.peldania.android.util.Prefs reference while every other util class is imported. None of this is a bug, but each one makes the file harder to read.

I want purely mechanical edits. I drop the super() call, compare against Build.VERSION_CODES.HONEYCOMB_MR2 (which is 13, so the condition is unchanged), return the expression from pxToDp directly, and import Prefs. The short Build reference needs android.os.Build imported in this file, and I still need to check that import before I rely on it. The rounding in pxToDp (divide by density, add 0.5f, cast to int) and the User-Agent lookup with its empty default stay as they are. No new test is needed beyond confirming that the project compiles and that the screen-size and dp results match the old ones on devices above and below API 13.